The push token bridge spells the preferences file name "sabeeli_hms_prefs" and the key "hms_push_token" as raw strings in five places: the new-token write, getCachedPushToken, and the fetch path's cache write, cache fallback and catch-block fallback. The Huawei push code elsewhere works with the same stored token. If one copy drifts, a token gets written under one name and read under another, and JS sees an empty token with no error. The same file name and key should be defined once and shared. Stored tokens, results and the wire format must not change.

SabeeliPushTokenBridge handles the HMS token in three places. When a new token arrives, it caches it in shared preferences. getCachedPushToken reads it back and returns an empty string when nothing is stored. fetchHmsToken checks HuaweiApiAvailability and reads the appId. When the appId is non-empty it asks HmsInstanceId for an "HCM" token. It then caches a non-empty result, or falls back to the cached value when the result is empty or anything throws. Every one of those reads and writes repeats the literals "sabeeli_hms_prefs" and "hms_push_token".

That repetition is the problem. Nothing ties the five copies to each other or to the Huawei bridge code. A typo in one copy would compile, and the only symptom would be the bridge quietly returning "" on some path. The result map always succeeds, so no error would surface. I want one definition of the preferences file name and the token key. I'll refer to it as HuaweiHmsBridge.PREFS_HMS and HuaweiHmsBridge.KEY_HMS_PUSH_TOKEN, since that bridge is the natural owner of HMS storage. I still need to confirm those constants exist there, or add them, with exactly the current string values. If either value differs, tokens already stored on devices become unreadable after an update.

I thought about a small private helper in this class that returns the prefs, like the SabeeliWidgetKit.prefs(context) accessor used in the widget and receiver code. That would reduce duplication here but still leave the names private to this file. Shared constants on the HMS bridge let any other code that touches the token use the same names. I'm keeping the getSharedPreferences calls inline and only replacing the literals, so the change stays easy to check.

While I'm in fetchHmsToken I'll make a few readability tweaks with no behaviour change. I'll rename hmsAvailable to availability and call getToken directly on HmsInstanceId.getInstance(...) without the temporary variable. I'll also drop finalToken. Kotlin lets the posted lambda capture the var hmsToken directly. The only risk would be the value changing between the post and the run of the lambda. hmsToken is not assigned after mainHandler.post, so the captured value is the same one finalToken held. The branch structure stays as it is: the ConnectionResult.SUCCESS check, the appId.isNotEmpty() gate, empty-means-fallback, and the Throwable catch that logs and reads the cache. The result map keeps "token", "tokenType" set to "hms" and "platform" set to "android", always delivered through result.success.

Edge cases stay as before. A blank incoming token still returns early without caching. getString's nullable result is still coerced to "". A failed appId lookup still produces an empty appId, which skips getToken and falls back to the cache. The fetched token is still returned only to the caller and not pushed through onPushTokenUpdated.

A test should pin down that the shared constants equal "sabeeli_hms_prefs" and "hms_push_token", so upgrades keep reading existing caches. A second test should write a token through the new-token path and read it back through getCachedPushToken and through fetchHmsToken's fallback when HMS is unavailable, checking all three agree. The two read paths should also return an empty token, not an error, when nothing is cached.